The spam warning dialog uses view-binding classes whose names have nothing to do with what they inflate. Mode 3 holds a "call log item" binding for what is really a small report-done layout. The confirm dialog is built from a "rate dialog" binding. Anyone reading or maintaining this dialog is misled about which layout each mode shows. The binding names should match the dialog layouts they represent, and the behaviour should stay exactly as it is.

Right now SpamWarningDialog picks its layout by `mode`. In mode 3 it finds a TextView in the inflated view, wraps the ConstraintLayout root and that TextView in a CallLogItemBinding, stores it in `binding` and sets it as the content view. The mode 1 constructor inflates a RateDialogBinding and sets its root as content before the window is sized. Neither name fits. The mode 3 content is a report-done confirmation, not a call log row, and the mode 1 content is a generic confirm dialog, not a rating prompt. The layouts are being renamed to DialogReportDoneBinding and DialogConfirmBinding. I want the Java references to follow that, and the javadoc on `binding`, which names the mode 3 type, has to change with them. The constructor arguments and the calls to `inflate` and `.root` stay the same. Only the type names change, so the view IDs, window handling and mode values are untouched.

This can't be done in one file. ContactDetailClickHandler also builds this dialog with the confirm layout, and it casts the activity binding to ContactBinding, which becomes ActivityContactDetailBinding. Every other user of the old binding names needs the same update or the build breaks. I still need to check that the layout XML files themselves are renamed so the generated classes exist. No behaviour changes, so the real check is that the project compiles. A quick manual look that modes 1 and 3 still show their text correctly would confirm it.